The shop review result fragment binding cannot be driven through the generic `setVariable(variableId, value)` entry point. Code that binds layouts by variable id, rather than through the typed setter, cannot hand it its review view model, so the screen probably stays unbound. The error and no-item sections must also be typed as the include bindings the project uses now, or the class will not build against the rest of the code. The wanted outcome is that `setVariable` with `BR.viewModel` accepts the review view model and returns true, and any other id returns false.

Today this binding passes its included error and no-item sections to the base constructor as `ViewShopReviewResultErrorBinding` and `ViewShopReviewResultNoItemBinding`. `onFieldChange` routes field 0 to `onChangeNoItemState` and field 2 to `onChangeErrorState`, and both cast to those same types. Nothing in the class lets a caller assign the view model by its `BR` id. The sibling item-info bindings are in the same state and are being brought into line together. They are also moving from `ItemViewModel` to `ItemInfoTopViewModel`, so this is a sweep across the binding layer rather than a one-off fix.

The need has two parts. The base class constructor probably now expects different include binding types, `ItemDetailBinding3` for the error slot and `ViewModelBinding3` for the no-item slot. The names are unclear, and I still need to confirm them against the base class. The casts in the constructor, the two cases in `onFieldChange` and the parameter types of the two change handlers all have to move together, or the build breaks or fails with a cast error at runtime. Second, generic callers use `setVariable`. Without an override here, either this class does not compile against an abstract base method, or it silently ignores the call. Which one applies still needs a look.

I will add a `setVariable` override that matches the pattern used in the sibling bindings. When the id equals `BR.viewModel`, it casts to `ReviewViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false. I prefer delegating to the typed setter over assigning the field directly, because `setViewModel` already handles registration and invalidation. A second path could drift out of step with it. The `Nullable` import comes along with the override.

Edge cases: passing null casts cleanly and goes straight to `setViewModel`, so what happens then depends on that setter. Passing an object of the wrong type throws `ClassCastException`, which is the usual behaviour for bindings. A test should check that `setVariable(BR.viewModel, model)` returns true and leaves the model observable through the binding. It should check that an unrelated id returns false without changing state. It should also check that changes on the included no-item and error bindings still reach their handlers, which set dirty flags 0x1 and 0x4.